The download lookup code uses parameter names that do not match what callers pass in, which makes it hard to follow. In the download manager's path lookup, the second argument is called `activeId` but it is really the name of the subdirectory where the file is stored. In the download service interface, the same call names its arguments `timestamp` and `url` when they are an id and a type. Please make the names match their meaning. Behaviour must stay exactly the same, including stored keys, file paths and the service call's data layout.

`getDownloadedPath(long animateId, String activeId)` builds two preference keys from its second argument: `"isdownload"` plus that value plus the id, and `"downLoad_animate_timestamp_url"` plus that value plus the id. It reads both through `BaseApplication.downService`. It then uses the same argument as a folder under `ApiConfig.getStorageDir("")`, joined with `File.separator` and the id, both when it checks for an existing file and when it starts a new download. So the value is a directory name, and `activeId` suggests otherwise. The service interface makes this worse. Its `getDownloadPath(long timestamp, String url)` passes straight through to this method, so a reader would think they are handing over a timestamp and a URL.

I will rename the argument to `dirName` everywhere in the method, including the javadoc. I will rename the interface arguments to `id` and `type` in the declaration, the stub's transaction handler, the proxy and the service implementation. While I am in the proxy, I will also rename the `obtain`/`obtain2` parcels to `data`/`reply`. The order of writes and reads in the parcel must not change: the long is written first, then the string. Only local names change, so this is not a change to the call's data format. All key prefixes and path pieces stay character-for-character the same, so data already stored on devices is still found.

A test should check that, for a given id and directory name, the method reads the same two keys and builds the same local path as before. It should also check that a round trip through the proxy and stub returns the service's path unchanged. Callers of `getDownloadPath` elsewhere probably need a look, but since only names change they should compile as they are.